The coach-related cards (activate coach client, tab tip, connect/disconnect with coach, coach skills) need their dependencies injected from the application-level Dagger graph. Without a matching entry point on that component, these cards cannot get their presenters and will not work. Make them injectable there.

The application-level Dagger component currently exposes inject methods for things like BrandAwareImageView, WeightIntakeFragment and ProgressOverviewActivity, but nothing for the coach cards. ActivateCoachClientCard is moving from a view-level component to Injector.obtain(this).inject(this). The new ConnectDisconnectWithCoachCardPresenter is built through an @Inject constructor that takes CoachBus, CoachDetailsBus, CoachApi and CoachRepository. Since Dagger field injection needs an inject method on the component for each concrete type, I'll add one each for ActivateCoachClientCard, TipCard, ConnectDisconnectWithCoachCard and CoachSkillsCard, along with their imports. I'd rather do this than build a separate component just for cards, because these cards already follow the one-graph pattern.

Dagger checks this at compile time, so whether the build passes matters more than a unit test. The component's modules have to supply CoachApi, CoachRepository and both buses, and that still needs a check. Injector.obtain probably has to return this component for views, and that should be confirmed too. A quick instrumented check should show that each card's presenter is non-null after injection.